Listing annex types currently returns nothing at all: `listarTiposAnexos()` on the JDBC persistence DAO hands back null. Anything that needs to show or check which annex types the system can process gets no data and may fail on the null. The method should return the operatives from `sri_operativos` that have a persistence implementation registered in `rig_anexo_persistencia_impl`, ordered by operative code. Each entry needs its code, periodicity, description and state. When no such operatives exist, the result should be an empty list, not null. A database failure should surface as the DAO's usual persistence runtime error.

Right now `listarTiposAnexos()` is a stub that returns null, even though its signature promises a `List<SriOperativos>`. Every other query in this DAO runs plain JDBC against `dataSource`, keeps its SQL in a private static final String constant, and wraps `SQLException` in `PersistenciaRuntimeException`. This method simply never got a body. The data it needs lives in `sri_operativos`. The set of "annex types" is the operatives that have an entry in `rig_anexo_persistencia_impl`, meaning the ones the platform knows how to persist.

I'll write one query with a subselect: pick `codigo_operativo`, `codigo_periodicidad`, `descripcion_operativo` and `estado_operativo` from `sri_operativos` where the code is in the implementation table's codes, ordered by `codigo_operativo` so callers get a stable order. It goes in a new constant next to the others so the error message can quote it, as the other methods do. I'm staying with hand-written JDBC rather than reaching for a JPA named query. This class is explicitly the JDBC DAO, and mixing approaches inside it would be confusing.

Mapping is straightforward except for periodicity. The setter takes an `Integer`, and the column may be null. `getInt` would quietly turn null into 0, so I'll read it with `getObject(2, Integer.class)` to keep null as null. That call needs a JDBC 4.1 driver, which the project's Oracle driver probably provides, but it's worth confirming. Other cases to cover: an empty result must yield an empty list, so I create the `ArrayList` before the query rather than returning null, and that needs the `java.util.ArrayList` import. If any `SQLException` happens during connect, prepare, execute or iteration, it is rethrown as `PersistenciaRuntimeException` with the SQL text in the message. In the finally block, each of the statement, connection and result set is closed in its own try/catch that only logs a warning. That way a failure closing one doesn't skip the others or hide the original exception.

Nothing in the interface changes, since `IPersistenciaJdbcDao` already declares the method. Callers that may have guarded against null still need a look; they can now rely on a non-null list. The service layer that exposes annex types probably delegates here, and should be checked to confirm it doesn't filter or reorder in a conflicting way.

A test should stub the data source so the result set returns a few rows, and check several things. Each field lands in the right property. A null periodicity stays null. The order matches the order the query returns. An empty result gives an empty, non-null list. A `SQLException` from `executeQuery` comes out as `PersistenciaRuntimeException` carrying the cause. The statement, connection and result set should each have `close()` called, including on the failure path.